The settings screen, the main screen and the consent tests all lean on a shared holder class and two small helpers whose names are short, meaningless tokens. Their fields are single letters whose order is not obvious. Reading code like "binding.A as ... .B" gives no clue which panel, container or dialog is meant, so it is easy to show the wrong purchase panel or attach the banner to the wrong view. Please give these types, members and fields clear names that say what they hold or do. Behaviour must stay exactly the same.

Today SettingsActivity keeps its view binding and its consent dialog manager in the same type, tp. It builds the purchase sheet with tp.f(view), closes itself through y3.r(this), and reaches every view through untyped fields z, A, B and C with a cast at each use. The same class serves three roles, told apart only by constructor. The settings binding holds the ad container, the purchase sheet binding, the settings container and the toolbar. The purchase sheet binding holds the review button, the free panel, the pro panel and the plan list. The consent manager holds the activity, its Dismissible and the dialog. Nothing in the names says which role or slot is in play.

I am renaming tp to SharedHolder and its fields to first, second, third and fourth. The order follows the settings constructor's argument order, so the old z, A, B, C map to first, second, third, fourth. tp.f becomes bindPurchaseSheet, and I am adding a class comment that lists what each slot means for each role. y3.r becomes InterstitialHelper.show. In MainActivity, f4_2.s becomes SkipNextOpenAd.set. The names are unclear as they stand, and the call sites are the only place their purpose can be read.

The code itself hints at a bigger alternative: split the holder into three typed classes, one per role, so the casts go away. I am not doing that here. It would change constructor shapes and field types across MainActivity, SettingsActivity, the tests and likely other files, and it would mix a structural change into what should be a pure rename with no change in behaviour. Renaming first, and documenting the slots, makes a later split much easier to review.

The risky part is the mapping. The fields are plain Objects, so a wrong rename still compiles. Swapping second and third in the purchase sheet would show the pro panel to a free user without any error. Swapping first and third in the settings binding would only fail at runtime as a ClassCastException. Every show/hide pair has to move together: the block in onResume, dismiss(), and both branches of gotPchListener. Those must keep third (pro) shown and second (free) hidden for a silent purchase, and the reverse otherwise. The review button that hasPurchaseHistory controls becomes first. The plan list in gotIAPList becomes fourth. bannerManager.attachTo keeps getting the ad container and the settings container, now as first and third. The consent dialog that gotPchListener dismisses becomes consentDialogManager.third.

Beyond this file, MainActivity needs the same mapping in its premium-flag switch and in its construction of the consent manager and the purchase sheet binding. ConsentTest reads the dialog and the two panels directly and has to follow. Other files that reference tp, y3 or f4_2, probably the dialog button listener and the open-ad code, still need a look so nothing is left under an old name. The package stays as it is.

For tests, ConsentTest should pin down the mapping. After tapping the remove-ads button, the dialog found through consentDialogManager.third must be closed, the sheet's second panel must be VISIBLE and its third panel GONE. I would also like a check that SettingsActivity, after a purchase event, shows the pro panel and dismisses a showing consent dialog. Those are the places where a swapped field would quietly misbehave.